In the "My bookings" list, match rows go wrong when they are recycled during scrolling. A row with no price (0 or below) can show the price and "元/m²/月起" unit left over from an earlier row. Each rebind also stacks another divider under the matched house types, so the nested list grows taller. Rows should look the same however often they are rebound. The delegation list has the same divider problem.

In MyBookAdapter.convertMatch, tv_price and tv_price_unit are only set when item.price > 0. There is no else branch, so a recycled holder keeps whatever text the previous item left. For the nested rv_delegation_match, every bind sets a new LinearLayoutManager and calls addItemDecoration with a fresh HorizontalDividerItemDecoration. RecyclerView keeps every decoration it is given, so dividers pile up and the nested list's measured height grows with each rebind. Creating a new MyBookMatchAdapter per bind is fine, because setAdapter replaces the old one.

For the price, I'll clear both text views to empty strings when there is no price, rather than hiding them. For the dividers, I could call removeItemDecorationAt before adding, but guarding on getLayoutManager() == null is simpler. It sets up the layout manager and the one decoration on the first bind only, and setAdapter still runs every time. MyDelegationAdapter has the same pattern and gets the same guard. The tests should rebind the first row twice and check that the nested list's measured height does not change, in both lists. They should also bind a booking with price 85 and then 0, and check that tv_price ends up empty.